The shared helper object no longer compiles. Several of its helpers call members that do not resolve against the libraries the project uses: the LiveData setter and poster, the Koin module registration call, and the Kotlin class-reference lookup. ReferralsDataSource also calls an extension-style int-posting helper on MutableLiveData that does not exist. This blocks the whole module build, including the referral and bills paging sources. The wanted outcome is that these helpers compile against the real library APIs and keep their intended behaviour. Each helper should still set, post, register or resolve exactly what its name says.

Today setIntValue calls liveData.l(a), postIntValue calls liveData.j(a), registerFactory and the dual-registration helper call module.a(factory), and classReference returns Reflection.a(clazz). I can't tell what these short names are meant to be, and none of them resolve. I'll map each to the real API its name and surrounding comments imply. setIntValue becomes a synchronous assignment to liveData.value. postIntValue becomes liveData.postValue, which is safe off the main thread. The module calls become Module.indexPrimaryType, which keeps the comment's promise that the module and the caller share one factory instance. classReference becomes Reflection.getOrCreateKotlinClass.

indexPrimaryType is marked KoinInternalApi. I'll put a single OptIn on the AppHelpers object rather than annotating each caller, so the opt-in stays in the one place that touches Koin internals. getOrCreateKotlinClass returns a KClass, but this function's declared return type is ClassReference. I'll cast rather than widen the signature, because widening would ripple into callers. On the JVM the result is probably a ClassReference, but the cast is worth a look if a custom reflection factory is ever installed. For ReferralsDataSource, I'll add a top-level extension that just delegates to AppHelpers.postIntValue, so posting logic lives in one place. BillsDataSource imports postIntValue through AppHelpers, so it uses the same helper.

One edge case matters. setIntValue must run on the main thread, while postIntValue may coalesce rapid posts so only the last value is delivered. Callers should keep using whichever one they used before. Tests should check several things. setIntValue should update value immediately. postIntValue and the new extension should deliver the value under an instant task executor. registerFactory should return the same instance it handed to the module. classReference should resolve the given class and still reject null arguments through the Intrinsics checks.